In the spell-learning screen, the split result passes the two random blank positions to the view in whatever order they were generated. That order is not guaranteed to be ascending. The view needs the indexes in left-to-right position order, so the word pieces and the blanks line up correctly.

Right now `num` is filled with 0 first, then `numbers[0] - 1` and `numbers[1] - 1` exactly as the random generator returned them. The existing comment even says "in the order returned". When the second random value is smaller than the first, `num[1]` is greater than `num[2]`. Probably the view walks `words` and `num` together expecting increasing positions, so the spell pieces come out mismatched. I can fix this at the point where `num` is built: take `Math.min` of the two values for `num[1]` and `Math.max` for `num[2]`, both minus one. That gives the view ascending indexes with no extra work, and I update the comment to say "position order".

The other option is sorting `numbers` where it is generated. But I'm not sure what else depends on that array or on `tempwords` being in generation order, so that still needs a look. Normalising only the indexes handed to `onSplitFinish` keeps the change local. If the two values are equal, min and max give the same index, which is the same result as before. A test should feed numbers in descending order and assert that `num` comes out as 0, the smaller value minus one, then the larger value minus one.